When writing a line of text to the file on the SD card in JsonTool, the file writers stay open if the write fails with an IOException, leaking file handles. The writers should always be closed, whether or not the write succeeds.

Right now the method creates the parent directories if needed, then inside a try block it logs, calls createNewFile, opens a FileWriter in append mode, and wraps it in a BufferedWriter. It writes info plus a newline, then closes both. The closes only run when nothing throws. If createNewFile, the FileWriter constructor, write or newLine throws an IOException, control jumps to the catch, which just prints the stack trace, and any writer already opened is never closed.

I'll declare fw and bw as null before the try and move the closing into a finally block. Each close is null-checked, because either writer may not exist if the failure happens early. The closes have their own try/catch, since close can throw IOException too. Closing bw flushes it and closes fw underneath it, so the extra fw.close() is harmless. One catch wraps both closes, so if bw.close throws, fw.close is skipped. Try-with-resources would be neater, but it needs API 19 on Android. I'd rather not assume the project's minSdk without checking. A test should make the write fail and confirm the stream is closed, and also confirm that a normal call still appends the line.